ProductDao still builds its insert and deep_linked_screen flow work with the older task class, while the kiosk, outlet and retailer DAOs now use the Room-based one. I want ProductDao to go through the same task class so all DAOs dispatch their database work one way.

ProductDao already hands its work to CoroutinesRoom. insert passes a write task to CoroutinesRoom.execute with the transaction flag set to true. The deep_linked_screen query passes a read task to CoroutinesRoom.createFlow with the tableNames array. The only odd part is that both tasks are built as DatabaseTask, with ids 6 and 7. The sibling DAOs now build RoomDaoTask, so keeping DatabaseTask here would leave two dispatch classes for the same kind of Room work. Swapping the class and the import is the smallest fix. I keep the ids, the arguments and the CoroutinesRoom calls exactly as they are.

This only works if RoomDaoTask handles ids 6 and 7 the way DatabaseTask does: 6 inserts a DeepLinkedScrEntity and 7 runs the query. I still need to check that RoomDaoTask covers both ids, and which ProductDao fields it reads by name, since the other DAOs gained aliases like database for that reason. A test should insert an entity through ProductDao and check that the deep_linked_screen flow then emits it.